On the home screen for choosing which albums to back up, the header's right-hand "select all" label binds to a view model field whose name says nothing about what it does. The binding should read a field named for its select-all role, so the layout and view model agree.

Right now the binding's executeBindings reads viewModel.rightText, re-registers on that field so that swapping the field object is still observed, and then calls get() on it to fill viewModelRightTextGet. The dirty-flag mapping lists flag 0 as viewModel.rightText. The view model field is probably being renamed to selectAllText, because "right" only describes where the text sits, not what it is. Once that happens, this binding no longer matches the view model and has to read viewModel.selectAllText instead.

I'm only changing the field that gets read, plus the comments and the flag-0 note. The local names like viewModelRightText stay as they are, and so do the flag bit and the re-registration logic, which keeps the change small. The layout XML and the view model itself also need the new name; those are probably the other files. A check should confirm the label still shows the select-all text and updates when that text changes.